DensityUtils exists twice, once in a `util` package and once in a `utils` package, and call sites import one or the other with different method names. The app should use one shared DensityUtils in the base module, so dp conversion and colour lookup behave the same in every screen.

Today DelistingStoryActivity imports `util.DensityUtils` and sets the title colour with `DensityUtils.d(R.color.white)`. It is unclear what `d` means from its name alone. Other screens import `utils.DensityUtils` and call things like `dip2px`. A shared class in the base module already lives under `com.pelrezo.base.utils`. So I'm moving this class and the other callers onto one consolidated `DensityUtils` there, with clear names: `dp2px`, `getScreenWidth` and `getColor`. `getColor` resolves through ContextCompat with the application context.

In this file that means swapping the import and replacing `d(...)` with `getColor(R.color.white)`. Across the project every `util.`/`utils.DensityUtils` import has to be switched. Call sites using old names, such as `dip2px` in PublishSearchActivity, need renaming. Anything that leaned on the old network helper (`isNetworkAvailable` in MyCallback) should move to `NetworkUtils.isConnected()`, since the new class doesn't carry it. A check should confirm the title text still renders white and that the module compiles with no leftover references to the old packages.